The environment client still depends on the old generic stub names for its gRPC calls: an AMAPI client type for environment requests and a generic channel stub for the per-request event channel. The generated service stubs now have distinct, service-specific names, and the AMAPI environment calls use AMAPI-prefixed request and response messages. The client should build and work against those stubs with no change in behaviour.

Right now DefaultEnvironmentClient receives an EnvironmentAmapiClient in its constructor. Its wrapChannel helper wraps a ManagedChannel in a ChannelStub with CallOptions.DEFAULT, and getDevicePosture and prepareEnvironmentWithChannel both take a nullable ChannelStub. The stub classes have since been reorganised by service. EnvironmentStub covers the AMAPI GetEnvironment and PrepareEnvironment RPCs and now takes AmapiGetEnvironmentRequest and AmapiPrepareEnvironmentRequest, returning AmapiGetEnvironmentResponse from getEnvironment. The event channel is handled by an OnEnvironmentEventStub. So the client's types no longer line up, and I swap each reference to the matching stub.

I am keeping this as a type retargeting and not adding adapters, since the stub constructors still take a channel and call options. Wherever the client calls environmentAmapiClient.getEnvironment, it probably now needs to build the Amapi-prefixed request and read an AmapiGetEnvironmentResponse instead of Environment. I still need to check those call sites, along with any code that constructs the client, such as factories and test fakes. Tests should confirm that posture and prepare requests still go over the wrapped channel and that AMAPI responses map to the same public results as before.